The browse journey tests pass on adapter item counts alone. For the person screen they only check that the grid's daily adapter has items, and for search they only check that the search adapter holds one result after typing "berg". A screen could load data yet never lay it out or show it, and these tests would still pass. The tests should instead confirm what a user actually sees: the person's photos laid out in the grid, the search field visible, and the one matching result showing as a row.

Right now the person test waits until `grid.getDailyAdapter().getItemCount() > 0` and then asserts the same thing. The search test finds the EditText, sets "berg", and waits until `count(search, SearchAdapter.class) == 1`. Here `count` walks every RecyclerView under the decor view and returns the item count of the first one whose adapter matches, or -1 if none does. None of this checks that a view was laid out or is visible. A hidden list, or a list whose adapter was filled but never bound to children, would still pass.

For the grid I'll keep the adapter condition in the wait and add `grid.getChildCount() > 0`, then assert on the child count, since laid-out children are the visible proof. For search I'll pull the loop out into a helper that returns the matching RecyclerView or null. `count` keeps its meaning on top of that helper. A new `shown` returns the list's child count, or -1 if the list is missing or not `isShown()`. The wait requires both one item and one shown row, and the assertion uses the shown count. I'll also assert `input.isShown()` before typing, so the test can't type into an invisible field. Reusing one lookup avoids two copies of the same search loop.

Edge cases: child count can lag the adapter until a layout pass, so it belongs inside the `await` condition and not only in the final assert. The -1 sentinel for a hidden or missing list keeps a zero count from being misread. In a related test elsewhere, the grid's shown tile is now compared with `assertEquals` instead of `assertSame`, which probably reflects how tiles now hold their items. That test still needs a look, but it doesn't affect these helpers.